If the game is resumed just as its worker thread notices the pause flag, the game can stay frozen for good even though it is no longer paused. Resuming should always restart the game, however closely it follows a pause. A regression test should prove this.

In GameView's loop, the worker reads `paused` without the lock. If it is set, the worker enters a block synchronized on the view and calls `wait()` unconditionally. Suppose `resume()` clears the flag and calls `notifyAll` while the worker sits between that read and taking the monitor. The notification is lost, and the worker then waits on a flag that is already clear. Guarding the wait with `while (paused)` under the lock closes that window and also covers spurious wakeups. I am keeping the unlocked fast-path read and rechecking inside the block, rather than moving the whole check under the lock.

The test has to force the exact interleaving, because the window is tiny. While the worker is in its timed sleep, I hold the view's monitor. The worker then blocks on its next step, probably the synchronized tick, having read the flag as clear, and I pause it. The worker then makes one more tick. When it blocks again after that tick, it has read the flag as set and is heading for `wait()`, so I resume at that moment. I retry until this case occurs, then assert that `time` advances by more than 0.1 within 300 ms.